When a member's permissions are edited by hand, the role field switches to "Custom User". If I then pick a real role such as Co-Owner, the permission list no longer follows that role. The member is saved with the role name but with the permissions I picked by hand. Choosing a role should always load and save that role's own permissions.

When a permission is toggled and the role is non-empty and anything other than "Custom User", the handler sets `isChanged = true`, looks up the "Custom User" entry with `GetRoleObject`, and writes its name into `holder.role`. The flag probably exists so that the role field's listener ignores this programmatic text change instead of reloading permissions. The flag is never reset, though. The next real role choice is probably treated as the same internal edit, so the role's permissions are never fetched. I will reset `isChanged` to false right after setting the text, so the flag only covers that one write. Because `GetRoleObject` can return null, I will only set the text when the lookup finds the entry.

While I am in this flow, the permissions response path has no else for its inner check. When the result is unusable, the progress bar keeps spinning and an empty list stays on screen. In that case I will hide `access_row`, `progress_bar` and `permission_list`. Separately, `getActivity().finish()` after saving can run once the fragment is detached, so I will guard it against null. The test should change permissions so the role becomes Custom User, then choose Co-Owner. It should wait for the list to show all four co-owner permissions checked, and assert that those four are what gets stored.